The guide activity still types its round red-packet view with the unclear class name oklfqlfoi1 from the identify4 package. That class has been renamed to RedPacketGuideView in the guide package. Until this file follows, the screen does not compile and the guide cannot show.

Today mqqfqtbhwl8 imports oklfqlfoi1 and declares the view found at view_round_redpacket with that type. It then calls setData4Guide(0, imageResourceId) on it. The guide view class now lives in com.alipay.sdk.m.guide as RedPacketGuideView, extending AbstractRedPacketView<ActivityRouter>. So this file has to swap the import and the local variable's type. The call to setData4Guide should stay as it is, but I still need to confirm that RedPacketGuideView or its base class keeps that method with the same signature, since the fragment's start call became bindLifecycle.

I'm not adding a cast or a wrapper to keep the old name alive. Other callers, such as fcxfpptkf5, already use RedPacketGuideView directly, so one type name everywhere is cleaner. I also need to check that the layout's view_round_redpacket tag points at the new class. If it still names the old one, inflating the layout will fail at runtime, before findViewById is ever reached. A smoke test that opens this activity and checks that the guide view binds its data would pin that down.